In the start-screen activity, the two handlers that launch the main app declare throwaway local variables for the bundle key and value before calling putString. This is noise that makes the launch code harder to read. It should be tidied, and the extras CAR_mainApp receives must stay exactly the same.

Both launch paths in Car_SecondActivit build an Intent for CAR_mainApp and create a Bundle. Each one then declares a local `key` set to "bundlz" and a local `message` set to either "mapFrag" or "modFrag", and passes those two locals to putString. After that it calls putExtras and startActivity. The locals are used once and add nothing. I'm inlining the literals straight into putString, which keeps the extras byte-for-byte identical.

A shared constant for "bundlz" is the obvious alternative. But CAR_mainApp probably reads the same key by its own literal, so a constant only here would cover just one side of the contract, and I don't want to touch other files for a tidy-up. The finish() calls and the rest of each handler stay as they are. Behaviour does not change. A quick check is enough: each button should still open CAR_mainApp with "bundlz" set to "mapFrag" or "modFrag" respectively.